In LoginPresenter, the boolean field `login` decides whether getUserInfo sends the fixed visitor account or the typed credentials. Its name says nothing about that role and is easily confused with the login() method. Rename it so its meaning is obvious when reading the presenter, with no change in behavior.

Today the presenter keeps a private boolean called `login`. The login() method sets it to false before starting the LoginAsyncTask, and visitor_login() sets it to true. getUserInfo then picks the hard-coded visitor user name and password when it is true, and the view's name and password when it is false. The Javadoc already explains this, but the field name `login` clashes with the login() method and hides the fact that it means "this is a visitor login". I'm renaming it to `visitorLogin`, because true then reads as the visitor case at every use, and the condition in getUserInfo becomes self-explanatory.

The field is private, so only the declaration, its two assignments and the two checks in getUserInfo need updating. Nothing outside the class should refer to it, though a quick search is worthwhile. The redundant `else if (!...)` branch keeps its shape, so logic stays identical. A test only needs to pin down that visitor_login still sends the visitor account and login() sends the view's credentials.